In FlvStreamProcessor, local variables carry generic names like localParseListener and localTask. These names don't say what the value is for, which makes the parse loop, the stop/clear path and notifyStat harder to read and review. Give these locals names that describe their role, with no change in behavior.

Three methods copy a field or lookup result into a local with a "local" prefix. One is the parse loop, which copies this.listener once and passes it to parser.parse on each pass until the result is -3. The clear path fetches the stat task from TaskScheduler by statTaskId, zeroes its interval, nulls its runnable, and removes its pending message from the scheduler's handler. notifyStat copies the listener and calls onStat if it is non-null. The prefix adds nothing. In the clear path especially, "statTask" says which task this is, because it is the one keyed by statTaskId. So I rename localParseListener to parseListener and localTask to statTask.

This is a pure rename inside method bodies, so no other files need touching. I keep the copy-to-local pattern as it is, because reading this.listener once and null-checking the copy is deliberate, and I change neither the control flow nor the -3 check. The only risk is a clash with an existing field or local of the same name in those scopes. I'll check that before I rename. Existing behavior tests are enough, since nothing observable changes.